The house-picker lookups in the add-house view model are hard to read. getBuilding, getUnit and getHourse each take a parameter named city, even though they receive a village id, a building id and a unit id. Every request wrapper is named pd, which says nothing. The success path also finishes the view model through a needlessly qualified call. This is part of a naming clean-up across the view models. The code should read clearly and say what each argument means. Behaviour must not change: the same requests are sent and the same results are delivered.

Right now getBuilding, getUnit and getHourse all take a String called city. The body then passes it to setVillageId, setBuildingId or setUnitId on the matching request entity. The javadoc already says what each one takes: the village id, the building id and the unit id. So the parameter names contradict the comments. They were probably copied from getVilleget, where the argument really is a city. The request wrapper in all four methods is a BaseRequest named pd, which tells a reader nothing.

My plan is to rename the parameters to villageId, buildingId and unitId so that each matches its setter and its javadoc. getVilleget keeps city, because there the name is correct. In all four methods, pd becomes request. That matches the naming I'm applying in the other view models, where wrappers become request and entity objects become requestEntity. I'm leaving the local GetXxxRequestEntity variable r alone here. The scope of this file is the misleading parameters and the opaque wrapper name, and r lives only for a few lines next to its typed declaration.

In the add-house success callback, AddHourseModel.this.finish() becomes plain finish(). One thing needs care here. Inside an anonymous observer, an unqualified call still reaches the outer instance only if the observer type has no finish method of its own. I should check that ApiDisposableObserver, and whatever it extends, declares nothing called finish. If it does, the unqualified call would bind to the observer and quietly stop closing the screen. The same check covers the matching edit in UserRemoveAccountViewModel. doOnSubscribe(this) sits outside any anonymous class in these methods, so it already refers to the view model.

Callers pass these arguments by position, so renaming the parameters breaks no call sites. The renames are local, so nothing else in the file has to change. The Rx chain, its transformers and the uc events these methods feed stay exactly as they are.

Nothing here changes behaviour, so a test should lock in that equivalence. Calling getBuilding, getUnit and getHourse with a given id should send a request whose data carries that id in the village, building or unit field. That can be checked against a mocked DataRepository. After a successful add, the refresh message should still be sent and the view model should still finish. That last check guards the unqualified finish() call.